When the Stock Opname adjustment process runs with racking enabled, the counted racks do not end at the counted quantity. The adjustment's goods issue and goods receipt also create their own picking and put-away, so rack stock gets moved twice or lands on the wrong racks. Each counted rack should end at exactly its count, and racks outside the worksheet should stay untouched.

Today the goods receipt's save path, in intransaction, checks only p.getUseracking(). When racking is "Y", it calls createTransIn and writes docnumin and docentryin back to goodsreceipt. The goods issue does the same: it calls checkforreplanishment and createTransOut. The adjustment process already builds its own rack-in and rack-out documents for the counted racks, so the automatic put-away and picking stack on top of them. The earlier workaround capped rack-out lines at what the rack still held, and it is probably why the racks drift.

I want the caller to be able to switch off the rack side of one document without touching the global preference. A public Boolean racking that defaults to true leaves every other caller as it is. The adjustment process sets it to false on the goods issue and on both goods-receipt builders. Its doc comments need rewriting to match. The test should check that A-01-03 and B-01-02 hold their counts while ITM001 stays at its total.